On the anime screen, when a user has no free chance left, closing the remove-ad dialog brings up the payment dialog. Pressing its Continue button does nothing: no purchase starts and the anime result never appears. Continue should start the same purchase that the remove-ad dialog's buy button starts, so a user who changes their mind at that step can still buy and get the anime picture rendered. The billing flow test should cover that path, both when nothing is bought and when a purchase goes through.

The listener that the anime screen gives the payment dialog, AnimeToggleListener, has an empty onConfirm. That is why Continue is a dead end: the dialog closes and nothing happens. The remove-ad dialog's buy button already reaches a purchase whose result goes to the anime token handling, since the test waits for the server's token count to rise after dlg_rm_btn_get. The plain fix is to do the same in onConfirm: call AdHelper.getInstance().purchase(activity) and attach a new AnimeTokenListener for that activity. That way a token from Continue is handled exactly like one from the buy button and ends with imageData set. I could build a separate purchase path for the dialog, but that would copy logic that already works, and the two routes could then drift apart.

In animeWithoutChance the payment dialog is only checked for its type after close. I'll extend the test. In the first pass, with the free chance used and chanceCount at 0, I press buy and watch with no reward queued, then close. I check the remove-ad dialog is gone, cast the latest dialog to PaymentDialog, and press dlg_btn_layout_ss. After idling, the payment dialog should be dismissed and Host.server.tokens should be unchanged, since that setup probably completes no purchase. Then I reopen the anime screen and run the existing rewarded-watch and buy steps.

At the end I close the remove-ad dialog, clear a.imageData, and press Continue on the new payment dialog. The test should wait until imageData is filled again and check that exactly one more token was issued, for tokens + 3 in all. This pins down that Continue both buys and re-renders. Since the first pass no longer needs the activity, I'll drop its local there and bind `a` to the second anime() call.